The edit-mode toolbar in the thread list has too many top-level actions. Flag and mark-as-read crowd out the more important ones, such as spam. We want flag and read to move into a secondary group of actions in both the threads view and the view with threads turned off. They must keep working exactly as before: the selection stays active and the change syncs to the server.

In edit mode, the thread toolbar exposes flag, read and spam as peers, with ids toolbar_thread_action_flag, toolbar_thread_action_read and toolbar_thread_action_spam. The threads-off toolbar has a matching flag action, toolbar_action_flag. I'm moving flag and read into a sub-menu and giving them new ids: toolbar_thread_sub_action_flag and toolbar_thread_sub_action_read, plus toolbar_sub_action_flag in the non-thread menu. The new names make it clear in code that they live in the sub-menu. Spam stays top-level, so its id stays the same. Keeping the old ids would compile, but it would hide where the items now live. Renaming means every reference has to be updated, including the controller code that dispatches on these ids, which still needs a look.

The tests drive the toolbar through inEditMode and shadowOf(mScreen).clickMenuItem with these ids. ThreadsEditModeTest and ThreadsOffActionsTest therefore have to switch to the new ids. The behaviour they check should not change. After flagging, the row shows the flag and edit mode persists with the thread still chosen, so read can be clicked next. Read followed by spam still removes the thread. Select-all followed by read still brings the inbox unread count to zero after refresh. One thing I need to confirm is that clickMenuItem still returns true for items nested in a sub-menu. If it doesn't, the assertTrue calls would fail even though the app works.